The shader whitelist code spells out fully qualified names such as java.nio.file.Path, java.nio.file.Files and java.nio.file.attribute.FileTime every time it refers to them, in field declarations, in method signatures and inside the player-file refresh and read logic. This makes simple lines long and hard to scan. The same clutter appears in other classes of the mod. I want this class to read like normal Java, using short type names, so it is easier to review and maintain. Its behaviour must not change in any way.

ShaderPolicy keeps a managed whitelist and a player whitelist. It stores the player file path in playerFile and the file's last-modified time in playerStamp. The synchronized refreshPlayerFile method compares the current stamp with the cached one and re-reads only when they differ. It returns early, keeping the old values, if reading the stamp throws an IOException. readPlayerFile creates a missing file that holds only the header and returns no entries. Otherwise it trims each line and skips blanks and "#" comments. All of this logic is correct. The only problem is that every reference to Path, FileTime and Files uses its full package name, which makes the code noisy.

The fix is to switch to simple names: Path for fields and parameters, FileTime for the stamp, and Files for exists, getLastModifiedTime, createDirectories, writeString and readAllLines. I will not add helpers or reshape the caching, because that would mix a behaviour change into a cleanup. The order of calls stays exactly as it is. That includes the double getLastModifiedTime call, once before the read and once after it to set playerStamp, and the branch that sets playerStamp to null when that second call fails.

The short names only compile if the class imports java.nio.file.Path, java.nio.file.Files and java.nio.file.attribute.FileTime. The file already uses IOException, StandardCharsets, List and ArrayList, so those imports probably exist, but I need to check the import block and add the missing ones. I also need to make sure no other type named Path, Files or FileTime is already imported or declared nearby, because that would cause a clash. The same cleanup is happening in PackInstaller, which gets imports for Gson, Files, FabricLoader, ModContainer and VersionPredicate, and in ExitOps, where java.io.File is shortened. ExitOps probably needs its own File import checked as well.

Since nothing functional changes, a successful compile is the main check. Existing tests of the player-file logic should still pass. If there are none, a test should confirm three things. A missing file is created with the header and yields no entries. Indented comments and blank lines are ignored. An unchanged modification time does not trigger a re-read.